The view-binding classes for the room list adapter's view holder and several other screens refer to their lookup helpers and click listener through unclear names such as `d_2` and `b_2`, with single-letter methods like `e`, `d`, `c` and `a`. The letters even differ between files, so a reader cannot tell what each call does or whether it matches the ButterKnife library the project builds against. I want these classes to call ButterKnife's own binding helpers and debouncing click listener by their real names. Every field and click binding should behave exactly as before, so the code stays readable and keeps compiling as the library is maintained.

In `MyRoomsByStatusAdapter$ViewHolder_ViewBinding`, the constructor fills the holder's fields through three helpers on `d_2`. `e` takes the source view, an id, a description string and a class, and returns a typed view. `d` takes a source, an id and a description, and returns a plain `View`. `c` takes an already found view and casts it to a class. Click targets get an anonymous subclass of `b_2` whose `a(View)` forwards to a holder method: `onMyRoomActionsButtonClick`, `onMyRoomRentalButtonClick` or `onMyRoomButtonClick`. The description strings ("field 'myRoomImage'", "method 'onMyRoomButtonClick'" and so on) are ButterKnife's error-message format. From the call shapes, `e` is the required typed lookup, `d` is the required untyped lookup, `c` is the cast, and `b_2` is the debouncing listener with `a` as its click hook. In ButterKnife these are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`.

The problem is that nothing in these names says what they are. They probably do not match anything the real library exposes under `butterknife.c`, which leaves these bindings tied to something unclear instead of the dependency. I want the classes to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, and to override `doClick`.

I cannot do a blind text replacement across the project, because the letters do not mean the same thing in every file. Here `d_2.e` is the typed lookup and `d_2.d` is the untyped one. In `SendEnquirySuccessDialog_ViewBinding`, which imports from `c0` instead, `d_2.f` is the typed lookup, `d_2.e` is the untyped one, and the listener hook is `b` rather than `a`. So I map each file by its argument shapes: a class argument plus a source means the typed lookup, a class argument plus an existing view means `castView`, and no class means `findRequiredView`. `BookingRecoveryActivity_ViewBinding` and `MyRoomRentalFragment_ViewBinding` need the same treatment. I could add a local shim class named `d_2` that delegates to `Utils`, but that keeps the unclear names alive, so I am not doing it.

Some views need care to keep their exact behavior. The actions layout and the rental layout are both a field and a click target. Each must still be looked up once with `findRequiredView`, then cast with `castView` to `LinearLayout`, and the same `view` must be stored in `myRoomActionsLayoutView` or `rentalLayoutView` before the listener is attached. `root_layout` gets only a click handler and no field, so `rootLayoutView` remains the one reference `unbind` can reach. The description strings must stay exactly as they are, because they become the messages when a required view is missing. The `unbind` method itself still needs a look, in case it touches any of these helpers.

Beyond this file, every other binding class that imports from `butterknife.c` or `c0` has to be converted, and I still need to search the whole project for remaining references to those packages. Once nothing refers to them, the build should resolve everything against the ButterKnife artifact alone.

A test should inflate the item layout and bind a holder. It should check that every field is non-null and has the expected type, and that clicking the actions layout, the rental layout and the root calls the matching holder method once. It should also confirm that a second click right away is ignored, which is how the debouncing listener behaves. After `unbind`, clicks should no longer reach the holder.